The ViewDelegate method named getPresenter() reads like an accessor, but every page implements it by building a new presenter on each call. Rename it so it clearly says it creates one, keeping all pages consistent. DepthPageTransformer also belongs with the animation helpers, not the widgets.

Right now ViewDelegate declares T getPresenter(), and pages such as CarLocationPage return new CarLocationPresenter(this) from it. A getter name suggests callers can call it freely to fetch an existing instance, when each call actually builds a fresh presenter. Renaming it to createPresenter() in the interface makes that intent plain. A default method or an alias would leave two names for one hook, so I'd rather do a clean rename across every implementor. That includes CarTypeTopPanel, which returns null, and the BaseDataPage and WebBasePage subclasses.

The base classes that call this hook, probably CommonBasePage and BasePanel, need to call the new name and still need a look. The @Override annotations will flag any implementor I miss at compile time. Along with this, DepthPageTransformer moves to the fnframe.anim package, so every import from fnframe.widget has to follow, CarLocationPage included. A test should check that a page's presenter is created once and stays non-null through its lifecycle.